The network calls in WriteFragment end their Rx chains with an unclear `.c(...)` call instead of a proper subscription. These include loading wrong categories, causal analysis, the shopping list, search config, the student list and the error question list, plus saving, removing and clearing shopping items. As a result, the fragment cannot be relied on to fire its requests or to deliver results and errors to its BaseObserver handlers. Each of these calls should subscribe normally, so the state layout and data update the way the handlers intend. The same call style is being fixed in the other screens.

Every request in WriteFragment has the same shape. An `api` method returns an Rx stream, `compose(RxSchedulers.applySchedulers())` sets the threading, and the chain ends with `.c(object : BaseObserver<...>(...) { ... })`. The anonymous observers carry the real logic. `handleError` calls `stateLayout.showErrorView()`, and `onResult` fills the views. In `loadData`, a successful categories result kicks off the causal analysis request. The shopping mutations in `updateShopping`, `addShoppingItem` and the clear-all path have empty `onResult` bodies.

The problem is the terminal call. It is unclear what `c` refers to on these streams. It is not the subscription entry point I expect an RxJava Observable to expose, and the observers passed in are clearly built to be subscribed. So either these calls do not resolve against the Observable API, or they do not attach the observer the way the handlers assume. In both cases the requests may never run, and `showErrorView` and the result handling may never be reached. The same pattern shows up in DiyActivity, ArticlePresenter, PushEasyPracticeActivity, SubjectChooseActivity and CheckFragment, and all of them are getting the same treatment. That points to one codebase-wide naming problem rather than something special to this fragment.

The fix is to end each chain with `subscribe(...)` and keep the observer exactly as written. I am deliberately not reworking the observers. I am not wrapping them in a helper extension, and I am not switching to lambda-based `subscribe` overloads. BaseObserver already owns the error handling and probably the disposable bookkeeping through the activity it receives. Replacing it would mean re-deriving that behaviour at every call site. A shared extension named `c` would keep the unclear name alive and hide what the chain does. Using the standard method makes each chain readable and keeps the generic type and constructor argument unchanged, whether that argument is `null` or `wrongTaskActivity`.

There are nine call sites here. The nested causal analysis request inside the categories `onResult` needs the same change, or the second step of `loadData` would still be stuck. The observers built with `null` rather than `wrongTaskActivity` should keep that argument. I will not guess at what BaseObserver does with a null host. The fire-and-forget shopping calls also have to subscribe, because without a subscription a cold Retrofit stream never sends the request at all. That would quietly drop the user's cart edits.

The other files have more single-letter calls, such as `disposables.b(d)`, `.q(...)` used like a map, `.d(ApiService.class)`, and Observer overrides named `b` or `d`. I am leaving those alone in this pass. Whether they behave as their callers intend still needs its own look, especially the overrides, which may not match the Observer interface. I also need to search the files not listed here for any remaining `.c(` terminal calls on Rx chains, so the fix is not left half done.

A test should show that each loader actually calls its `api` method once the fragment loads. It should show that a successful categories response triggers the causal analysis request. It should show that an error from any of the loads reaches `handleError` and puts `stateLayout` into its error view. For the shopping mutations, it should confirm the save, remove and clear-all requests are actually sent. With a fake `api` returning controllable subjects, each of these can be checked without a network.